When picking tags for a product, there is no way to reach the tag list to add, rename or delete tags. Users have to leave the product form and go elsewhere to manage tags. The tag picker should offer an "编辑" action in its action bar that opens the tag management screen, so tags can be maintained without leaving the form.

Today SelectRootTagActivity sets only a title on its SimpleActionBar. It then lists the top-level tags, opening SelectChildTagActivity for tags that have children and toggling the others in place. Nothing on this screen leads to AddTagActivity, where tags are added, renamed and deleted. I'll set the bar's right title to the existing edit string and give the right view a click listener. The listener starts AddTagActivity with a plain startActivity, not startActivityForResult. The tag screen returns nothing that the picker needs, and the picker's own 9013 result with "selected_tag" should stay as it is. I'll also extend the class comment to mention the new action.

One edge case still needs a look. The picker builds its tag rows in onCreate from productManager.getTagCount(0). If a tag is added or deleted and the user comes back, the list may be stale until the picker reopens. The test should follow the real path: main screen, product form, tag row, picker, right action, AddTagActivity. From there it should add, rename and delete a tag and check that each change is stored and shown in the list.